Many panels and dialogs switch their views with the old card switcher from the shasta widgets package. Card-based switching should use the shared card layout from the yodeler component library instead, so that all views rely on one consistent, maintained implementation. Each dialog, including the task dialog's form and progress cards, should keep behaving as it does today.

AbstractTaskDialog keeps a protected cardLayout field typed as CardSwitcher. In createContentComponent it builds a JPanel on that layout and adds the form card and the progress card under their names. The same pattern repeats across the recorder panel, toolbar card panel, result panel, activation and progress pages, and others. The goal is to retire CardSwitcher in favour of QCardLayout from the yodeler component package, so I'm changing the import, the field type and the constructor call in each of those places rather than wrapping the old class.

The field is protected, so subclasses of this dialog that call methods on cardLayout probably still need a look. Code elsewhere that uses a CardSwitcher-only method needs the equivalent call. ToolBarCardPanel, for example, moves from getCard(key) to getComponentByName(key). A test should check that cards added by name still show when asked for, and that the dialog can move between its form and progress cards.